The return/change order list has two problems. First, when a page of results fails to parse, the exception is only printed. The progress dialog stays up, the list stays hidden or disabled, and the user gets no message. Second, paging does not reset. A caller that asks for page 1 again, for example on refresh or after switching between return and change orders, still has scroll-to-bottom paging continue from the old counter. On a parse failure the user should see a failure message and get a usable list back. Asking for page 1 should restart paging from page 1.

In getReturnOrChangeTicket, the code and the dialog are stored in fields so the scroll listener and item clicks can reuse them. The requested page number is not stored. The scroll listener keeps its own pageIndex, which only ever increments, and it calls getReturnOrChangeTicket(70, pageIndex, ...) when the list goes idle at its last index. A caller passing 1 to restart therefore leaves pageIndex at whatever it had reached, and the next scroll asks for a stale page. The fix is to assign this.pageIndex = mypageIndex alongside code and progressdialog, so the field always tracks the last page requested. Paging then continues from there, and a request for 1 restarts it. I also need to update the comment in the scroll listener that says pageIndex only grows.

For failures, both response callbacks (the code-70 branch and the code-60 branch) catch JsonSyntaxException, JSONException and Exception, and each handler only calls printStackTrace. Each handler should show a failure toast through UiUtil.showFailureToast, dismiss the dialog, and make content_list visible and enabled again. I'm putting that in one private helper instead of copying four lines into six handlers. I could collapse the three catches into one, but keeping them leaves the structure as it is. The helper takes the dialog as a parameter, and the callbacks pass their own progressdialog. I should probably confirm that showFailureToast does not dismiss the dialog itself, and that calling dismiss on an already-dismissed dialog does no harm.

Tests should cover three things. Calling with page 1 after scrolling to later pages makes the next scroll request page 2. A malformed response for either code dismisses the dialog, shows the toast, and leaves content_list visible and enabled. A successful response behaves as it does now.